The NFC tag wrapper remembers when a connect succeeded, but it never forgets it when the connection is closed. After a successful close, isConnected still reports true, and the same wrapper cannot be connected again. Closing successfully should reset the connection state.

Today NfcTagWrapper wraps the connect callback. It sets `connected` true on success and false on failure, then forwards the result. Nothing touches `connected` on close, because close falls through to the inherited implementation. After a successful close, the flag stays true. The header says subclasses cannot replace isConnected, so they have no way of fixing this themselves. The base class has to do it, in the same way it already handles connect.

I'll override close, delegate to super.close with a wrapping callback, clear `connected` in onSuccess, and then forward the result. On a failed close I leave the flag as it is, since the tag may still be connected, and just pass the error on. I'll update the header comment to match. A test should cover a connect, a successful close, then isConnected returning false and a second connect working. A second test should check that a failed close keeps the previous state and still forwards the error and message.